In the trip search screen, tapping the journey settings toggle button collapses the big toolbar but never shows or hides the journey settings. Users have no way to open or close them from that button. The tap should collapse the toolbar and also toggle the settings' visibility.

Right now the TextButton's onClick is remembered on showBigToolbar alone and only sets showBigToolbar.value to false. The comment above it even says the click does not toggle the settings. Meanwhile the button's content, JourneySettingsToggleContent, is driven by journeySettingsDisplayVisible, so the label reflects a state that the button itself never changes. That mismatch is the bug. The fix is to flip journeySettingsDisplayVisible.value in the same lambda, right after collapsing the toolbar.

I keep the remember-based lambda rather than building a fresh lambda on every recomposition, but I add journeySettingsDisplayVisible to its keys. The lambda captures that object, so keying only on showBigToolbar would keep a stale state reference if a different state holder were passed in. The comment needs updating to match.

A test should tap the button twice. The first tap should collapse the toolbar and make the settings visible, and the second should hide them again while the toolbar stays collapsed.